EventDetailFragment no longer builds against the current dialog base classes. Its dim-amount override does not match what BaseBindingFragment declares, and its lifecycle-owner lambda import probably no longer resolves. It should compile again and keep the same dialog behaviour, including the 0.5 dim.

The fragment imports LifecycleOwnerProviderLambda from owners and overrides getDimAmount() to return 0.5f. Sibling dialogs built on BaseBindingFragment, such as ConfirmDialogFragment, now override dimAmount() instead. So the base probably declares dimAmount(), and getDimAmount() here fails as an override of nothing. I will rename the override and keep the 0.5f value. ConfirmBottomDialog moves the other way, to getDimAmount(). That class probably sits on a different base, so I will check its hierarchy rather than assume one naming scheme fits everything.

For the lambda, the class this fragment needs is probably app.post3.ViewModelStoreLambda. Importing it under the alias LifecycleOwnerProviderLambda leaves the viewModelLazy wiring below untouched and keeps this edit small. I still need to confirm that its constructor matches how the fragment calls it. A test should check that the dialog shows with 0.5 dim and that getViewModel() returns the PlainDialogBase instance.